The transport classes were reworked so that every printer link shares one base class with common fields for link state, last activity time and the pending input buffer. The background worker threads still cast their target to the old transport types and read the old field names. As a result, the idle keep-alive for the Bluetooth, file-stream and network links, and the USB receive loop, no longer build or run against the current transports. They should work on the current classes and behave exactly as before: the same idle timing, keep-alive byte, shutdown condition and buffering of received bytes.

Today the worker has three almost identical keep-alive loops and one USB reader. The keep-alive loops cast `this.target` to `KeepAliveTransport`, `StreamTransport` or `InputStreamTransport`. Each one resets `lastActivityTime` and returns when `state` is 2. While `state` is 0 or the stream is null, it sleeps 100 ms and restarts the idle timer. Otherwise it polls every second. Once more than 20000 ms have passed since the last activity, it calls `advanceFlags`, sends the keep-alive bytes, stamps the time again and copies `previous` back into `current`. The USB branch casts to `UsbTransport`, stops when `state` is 2, and appends what it reads into `receivedBytes` while holding that list's lock.

Those types and names no longer match the transports. The Bluetooth, file-stream, network and USB links are now `BondedState`, `FileStreamPort`, `NetworkPrinterConnection` and `UsbPrinterTransport`. They build on `ByteTransport`, which holds the link state in `retryCount`, the idle stamp in `lastActivity` and received input in `pending`. The name `retryCount` for a 0/1/2 link state is unclear, but it is the field that the new reader threads and `BondedState.connect` use for that purpose: `connect` sets it to 1 once the socket is up. So the worker has to read the same field.

I will point each loop at the new class and rename the fields. I will not touch the timing, the thresholds or the order of steps. One alternative is to cast once to `ByteTransport` and fold the three keep-alive loops into one, the way the new `ProbeRunnable` handles the USB keep-alive. I am not doing that here. The "link down" test differs between loops: `outStream` for two of them, `input` for the network one. Those fields probably live on the subclasses, so the subclass casts stay anyway. A merge would also mix a behaviour-neutral rename with a restructuring, and that makes any regression harder to pin down.

Some points need checking. `BondedState`'s constructor starts `WorkerTask` with kind 5, so I have to confirm that the case for 5 is the loop that now casts to `BondedState`. The same goes for the kinds the other transports pass. A mismatch would fail with a cast error at runtime, not at build time. The USB reader must lock `pending`, because `ProbeRunnable` and the base class's pending-buffer handling synchronize on that same list. Locking anything else would let readers see a half-appended burst. Each keep-alive send still has to restore `current` from `previous` after `advanceFlags`. Otherwise, once the first keep-alive has gone out, `sendBytes` may keep queueing writes instead of sending them.

Beyond this file, anything still referring to the old transport classes has to go. The command tables that `BasePrinter` used from `PrinterProtocol` now come from `CodePageUtils`, and any remaining callers of the old tables probably need the same treatment. I also want to confirm that USB keep-alive now lives only in `ProbeRunnable` kind 6, so that no USB link ends up with two keep-alive threads.

A test should cover each of the three keep-alive transports. It should use a stub output stream and `retryCount` set to 1, let `lastActivity` age past 20000 ms, and expect exactly one keep-alive write, with `current` equal to `previous` afterwards. Setting `retryCount` to 0 or nulling the stream should keep refreshing `lastActivity` and send nothing. Setting it to 2 should end the thread. For USB, bytes read from a stubbed connection should show up in `pending` in order, and the loop should exit once `retryCount` becomes 2.